The request type codes that link presenter calls to their result handlers are raw integers such as 10007 and 10008. They are written separately in the presenter and in each activity's switch or when. The same value has to be typed correctly in every place, and a mismatch fails silently. Each request should have one shared, named code, and every producer and handler should use it.

Right now PricePresenter hands each observer a bare number: 10006 for the part list, 10007 for the seller list, 11065 for the banner, 10008 for immediateInquiry, 11059 for the order count, 10010 for company info, and 20010 and 20011 for saving part info and auth. ChooseSellerActivity matches 10007 and 10008 in its when block, and SellerListActivity matches 10007 in its switch. These numbers are only linked by convention. If someone mistypes one, the result falls into the else branch with no error.

The constants class C in the base library should hold these codes. The presenter's subscribe calls and every handler should then point at the same names. The values must not change, and any other listener that still compares against raw numbers needs a look. A Java switch needs the constants to be compile-time constants, but a Kotlin when does not. The comments that cite 10007 and 10008 can stay as they are, because they still describe the values. Other activities using PricePresenter probably need the same update.